SessionWithProgressLoader and the other single-call use cases inherit from an opaque base class, androidx.loader.app.a_2, with an entry method called p. That makes the code hard to read and hard to extend. Each use case should sit on a clearly named shared suspend use-case base, and every use case should expose the same obviously named entry point.

Today SessionWithProgressLoader extends androidx.loader.app.a_2 and overrides p(Object, Continuation). In p it casts the argument to Number, narrows it to a long id, and calls repository.loadWithProgress with a fresh UserSessionCachedData backed by a new UserSessionCachedDataSource. The Continuation it takes is app.coroutines.Continuation. Its siblings take other continuation types, such as async.Completion and ya.a_2. The base class and method name say nothing about intent. I'll move this class onto a named SuspendUseCase base, rename the override to run, and switch to kotlin.coroutines.Continuation.

I'm not adding a typed wrapper per class. One shared base, applied the same way everywhere, keeps the migration mechanical. The body stays the same, including the ClassCastException or NullPointerException on a bad argument. The same change has to reach SessionLoader, EvvoToByIdFetcher, the adapters3 classes, FetchSeriesByIdUseCase and any remaining a_2 subclasses. Callers of p probably need a look too. A test should show that run with a numeric id forwards that id and the continuation to loadWithProgress.